ScreenRegistry's destination map is keyed by bare KClass<*>, so nothing at the type level ties registrations to Route, and its collision check relies on the older NavigationId helper. Registrations should be typed as route classes and hashed the way the new navigation stack assigns graph ids.

Right now ScreenRegistry builds specsByKey as a Map<KClass<*>, ScreenSpec> by associating each spec with its destinations. It then groups those keys through NavigationId.routeHashCode and rejects any group larger than one. The untyped key lets any class stand in as a destination, even though every destination is really a route class. The collision check also leans on NavigationId. Other code now treats a route class's routeHashCode as the graph destination id: AppNavigator's comment says ids come from it, and DestinationResolver matches specs on the route's own class. So the registry should probably hash keys the same way.

I'll narrow the map to KClass<out Route> and switch the grouping to the routeHashCode extension from app.navigation. I won't keep a NavigationId wrapper, because that leaves two hashing paths that could drift apart. I still need to confirm that ScreenSpec.destinations is already typed as KClass<out Route>, or the associateBy will not type-check. A test should register two distinct route classes whose routeHashCode values are equal and expect init to fail. Distinct, non-colliding routes should register without error.